When payment modules are collected for a transaction, any failure while loading a module is silently swallowed. The incomplete list is then cached in the session for the rest of it. Real load errors should be logged and not cached, so a later request can retry.

Right now the loop over ModuleCache's module list builds a PaymentModule for each module that provides one. The catch for Exception has an empty body. Whatever goes wrong, whether a missing class, a bad configuration or a runtime error in the module's setup, gets dropped without a trace. The list, possibly missing entries, is then always stored under the "paymentModules" session attribute. Because the code only rebuilds when that attribute is null, a single transient failure hides a payment module for the whole session. Nothing in the logs explains why.

Not every failure is an error, though. A module that has no server Module class simply takes no payments, and that probably surfaces as ClassNotFoundException. I catch that case separately and stay quiet about it, since logging it would flood the log on every build. Any other exception gets logged through getLogger() with the module name and sets a flag. While the flag is set I skip caching, so this request still works with the modules that did load and the next request tries again. A test should check that a missing class leaves the list cached, and that another exception is logged and leaves the session attribute unset.